The capture countdown timer cannot build against the camera view model. It still refers to an unclear live-data type named z_2 with a method j, and to detection and document types the view model no longer uses. When the countdown finishes, it has to publish the current detected object and frame data through the view model's live data again.

When the countdown finishes and cameraFragment.currentDocument is not null, CaptureCountdownTimer logs "onFinish - objecttaken". It then reads detectedResult, currentDocument and currentDetection from the fragment, runs null checks through Intrinsics, and posts a Pair of the document and the detection. Right now those locals are typed as z_2, ScanDocument and DetectionResult, and the post uses j. CameraViewModel now declares detectedResult as MutableLiveData<Pair<DetectedObjectState, FrameMetadata>>, with currentDocument as DetectedObjectState and currentDetection as FrameMetadata, so this class no longer matches it. I'll retype the locals and change the imports to androidx.lifecycle.MutableLiveData, app.vision.FrameMetadata and app.detection.DetectedObjectState.

For the publish I'm choosing setValue, not postValue. TakeButtonAnimatorListener makes the same call with setValue. CountDownTimer callbacks probably run on the thread that created the timer, usually the main thread, but whoever creates it still needs a check. I'm keeping the raw MutableLiveData local type and the null checks. A test should confirm that onFinish publishes exactly one pair when currentDocument is set, and nothing when it is null.